Our custom layout classes are split across several base types. Some build their view tree in a factory method that receives an Activity and are reached through getActivity(). Others are ordinary view widgets. ResumeProfileLayout, the resume profile header in the online preview resume pager, still uses the factory style. It cannot be declared or inflated like any other view, and it does not match its sibling headers, which are moving to the shared view-style BaseLayout. I want this header to behave as a normal view on that base, with the same bindProfile behaviour and the same click behaviour as today.

Today ResumeProfileLayout overrides createView(Activity, Object...). It inflates R.layout.hr_resume_header_rv1 with View.inflate, looks up the avatar, name, age, education, work years, address, video and word layouts, the divider and the content layout on that root, wires the two click listeners, and returns the root. bindProfile then calls getActivity() to load the avatar. All of this assumes the old factory-style base. ResumeHeaderLayout, PostDetailHeadView and OnlineResumeWidget are being moved onto BaseLayout in the same effort, so this class has to follow. The new contract splits the work in two. The class reports its layout id, and the base inflates it into the view itself. Then initView(Context, AttributeSet) runs.

So I return R.layout.hr_resume_header_rv1 from getlyout(). I move the lookups into initView and call findViewById on the view itself, since there is no separate root any more. I could keep a root variable and inflate by hand inside initView, but that would duplicate what the base now does and could nest the layout twice. The video click needs an Activity for openVideoActivity, so I cast the context passed to initView. ResumeHeaderLayout uses the same cast via getContext(). That cast throws ClassCastException if the view is ever built with a non-Activity or wrapped context. For now I accept that, because every current host is an Activity. The existing comment still holds: the click reads the video field at tap time, so bindProfile must have run first.

In bindProfile, getActivity() belongs to the old base. I switch to the activity reference instead, and I still need to check where that reference is set and that it is non-null by the time bindProfile runs. Otherwise ImageLoader.loadTransformed gets a null context. The two new imports, AttributeSet and Context, come with the initView signature. Every place that constructs this layout through the old factory path probably needs to create it as a view instead, and I should look for those call sites.

A test should inflate the header and check that every looked-up field is non-null. It should call bindProfile with a non-null user and videoBean, and with a null docResume, and confirm that the avatar load and the text setting still work. It should also check that tapping the video area opens the video screen with the bound video.